In the email session dialog, the toast that confirms an email address was copied to the clipboard passes a bare 0 as its duration. That hides the intent and makes the call harder to read. The duration should be stated explicitly as a short toast, with the same behavior as today.

When the copy action runs, it records telemetry through MessageInteractTelemetry.trackCopyEmailAddress. If ZmMimeTypeUtils.copyText succeeds, it calls ZmToast.show with the "copied to clipboard" string and a literal 0. That 0 is probably a toast duration. On Android, Toast.LENGTH_SHORT equals 0, so swapping the literal for the platform constant changes nothing at runtime and tells the reader what the argument means. I'm choosing the framework constant over a local constant or a ZmToast-specific value. It is the standard name, and ZmToast's second parameter probably mirrors Toast's duration. That is worth a quick check in ZmToast before relying on it.

The only other edit is importing android.widget.Toast. The copy-failure path and the telemetry call stay as they are. Since the literal and the constant are equal, a test would only need to confirm that a successful copy still shows the same short toast and a failed copy shows none.